After a successful sign-in, the trace log that is sent is not tagged with the terminal's identifier and the SDK version. The same happens to a full log left over from an earlier session. Separately, the auto database upload report sends the user's name where the user id belongs. Both matter because the server needs correct identifiers to file logs and uploads under the right terminal and user.

In LoginTask's onPostExecute, AppLogger.get().startLogging() runs before setIdentifier and setVersion. Starting the logger probably kicks off the upload of a pending log on its own upload thread. That upload then picks its filename and metadata before the terminal id is set, so the file does not land under that id. Setting the identifier and version first, then starting logging, fixes it. I prefer this to having the upload read the identifier later, because the order is what is wrong. Whether startLogging copies these fields at once or reads them lazily still needs a look.

In autoDatabaseFileUpload, UploadDatabaseParams.setUserId gets getUserName(). It should get getUserId() from the same user details. A test should sign in with a full log pending and confirm exactly one file is sent under the terminal id. It should also check that the database upload report carries the real user id.